Filtering listings gives wrong results in three ways. Choosing "Sell" returns rentals and choosing "Rents" returns sale listings, while "Investments" works. After picking a different city in the filter and searching, the results still come from the previous city, not the one shown on the screen. Pressing reset and then searching still applies the choices that were just cleared. The filter should return listings of the chosen category, in the chosen city, and reset should really start over. Otherwise users see results that don't match what they asked for.

Right now the category picker in categoryType lists sell, rents and investments in that order. The click handler for categoryTextView turns the picked position into a number with idex + 1, so sell sends "1", rents "2" and investments "3". The listings use different codes. The main screen now opens RealtyViewRentActivity when a listing's category is "1", so "1" means rent and "2" means sale. Only investments lines up by chance. The fix is to map each position to the listings' own code: sell "2", rents "1", investments "3". I could reorder the array to make idex + 1 correct again, but that would change the order users see, and the code would still depend on position. A small lookup table keeps the display order and states the codes directly. I'll update the comment in categoryType so it doesn't still say sell is 1.

The city problem: the search path sets result code 999 with the category extra and then finishes. The city the user sees on the filter screen is never stored as the current city. The FilterOperator search probably reads the current city from LongTermManager, so the results stay on the old one. I'll store cityModel in LongTermManager just before finish(). A side effect is that the main screen's current city changes too, which is probably what users expect after searching a new city. I still need to check that NavigationMainActivity picks this up cleanly.

On reset, toolbar_rest replaces the saved filter in ShortTermManager with a new FilterModel. But this screen's own filterModel field still holds the old object. A search after reset therefore sends the old choices. I'll give the field a new FilterModel as well. Clearing the text fields afterward fires their watchers, so price and space on the new model become empty strings rather than null. That matches what already happened before, so the search code has to accept empty strings either way.

Tests should cover three things. Picking "Sell" returns only sale listings and "Rents" only rentals. Choosing another city and searching shows that city's cards. Reset followed by search shows unfiltered results instead of the earlier filtered set.